When a doctor types the days of use for a drug with a decimal point, for example 2.5, the drug edit screens do not handle it. Both the regular and the cloud medication editors read the days field as a whole number, so a decimal entry is not taken and saving fails instead of producing a prescription line. Decimal day counts should be accepted and stored as whole days, rounded up, so a partial day still gets a full day's supply. The 7-day warning and limit checks should keep working.

In EditMedActivity and CloudEditMedActivity the days field, etDate, is read with Integer.parseInt in two places. One is the afterTextChanged watcher, which compares the value to 7 to show the red background and toast in EditMedActivity, or to toggle llMedDayDesc in CloudEditMedActivity. The other is where the ItemsBean is built and setCnDaysMedord is called. The watcher only parses after RegexUtil.isNum accepts the text. If that check passes a decimal like "2.5", which seems probable, parseInt throws on it. The save path calls parseInt on the raw text with no guard at all, so a decimal there throws and the line is never built.

ItemsBean stores cnDaysMedord as an int, so I won't change the model. I'll parse the text as a double and store Math.ceil of it. Rounding up rather than truncating or rounding to nearest makes sure a partial day is still covered, so 2.5 becomes 3 and never 2. In the watchers I only need a double comparison against 7. A value such as 7.5 then counts as over the limit, which matches it rounding up to 8. The onSureClicked checks in CloudEditMedActivity that read llMedDayDesc's visibility still need a look to confirm they behave as expected with fractional input.

The test should go through the real flow. Log in as the alliance doctor, open MedSearchActivity, and pick 苯磺酸氨氯地平片. In EditMedActivity, enter quantity 5 and days 2.5, then tap tvSure. Read the DrugItemsBean extra from the intent that starts RecipeEditActivity and assert that cnDaysMedord is 3. That covers both that the input no longer breaks and that it rounds upward.